Many of our message builders, including ProfileBuilder, cast `this.instance` to the message type in every setter before handing it to the static `...Of` helper. The builder is already parameterised on that message type, so the casts add only noise and may raise redundant-cast warnings. Setters should read cleanly without the casts, with behaviour unchanged, including `copyOnWrite()` running before each write.

Each ProfileBuilder setter calls `copyOnWrite()` and then passes `(LoginRequest2) this.instance` plus the value to a static helper such as `setAesKeyOf`, `setPwdOf` or `setDeviceInfoOf`. The builder extends `GeneratedMessageLite.Builder` with `LoginRequest2` as its message type parameter. So `instance` is probably already typed as `LoginRequest2`, and the cast adds nothing. I want to confirm that before removing anything. If `instance` is declared as a raw type or a supertype anywhere, dropping the cast breaks compilation. I also need to check that no helper is overloaded in a way that a different static type would resolve to another overload.

The same pattern appears in many sibling builders: SessionBuilder3, ConfigBuilder13, ItemsBuilder2, ScanRequestBuilder and others, some using `instance` without `this.`. I'll clean them all in one pass rather than leave the codebase inconsistent. I'm deliberately not touching anything else. The order of `copyOnWrite()` before each write stays exactly as it is, and the existing comments explaining it stay. Which helper each setter calls also stays the same, so the change is purely textual. The main check is that everything compiles cleanly with no new warnings. A test worth keeping should build a message, call a setter on the same builder, and confirm that the earlier built message is unchanged. It should also confirm that the field set through each setter reads back the given value.